The product search view model no longer compiles against the current search and recommendation models. The search call uses a result-size argument name that the use case no longer accepts, and the recommendation sections and their products now use different property names. Search results and recommendation sections, with their subheads and product images, should keep behaving exactly as they do now.

The view model searches after the debounce: it reports the query through analyticsService.onSearch and then calls getProducts with a 100-item cap passed as limit. It also builds recommendation items from dialogSearchProductsSections. A section with no products adds nothing, a section without a name gets no subhead, and each product becomes a ProductSearchProductItem tagged with the section's sectionType. The section and product models have been renamed: searchItems is now products, sectionName is now label, productImage is now productThumbnailUri, and compoundName is now productCompoundName. The use case parameter is now maxResultSize. This file is just catching up with those renames. I keep the ProductSearchProductItem field names as they are so the adapter side stays untouched, and I only change what is read from the source models.

The debug search activity now passes maxResultSize and unwraps a Success, so getProducts probably returns a wrapped result too. I still need to check that mapToSearchItems handles that type, and how a failure maps to the emitted list. The empty-section and null-label checks should behave as before. A test should pin down three things: an empty section yields no items, a section with a null label yields products without a subhead, and the thumbnail and compound name end up in the right fields.